The local variables in the card binding's executeBindings are named after the wrong operation. The flag that guards the root view's click listener is called dirtyFlagsSafeUnbox. The flags that guard the colour-name and message text are named as if they set text colour, but those calls only set text. The names mislead anyone reading or debugging why a view did or did not refresh. Each guard should be named for the call it actually controls. Behaviour, including which dirty bits trigger which update, must stay exactly as it is.

In executeBindings, each view update sits behind a long that holds the dirty flags masked against a constant. Most of these longs follow a clear pattern: the setter name, then the bound value. Examples are setMaxmax_int, setTintcardColor_int and setProgressprogress_int. Three do not follow it. The value masked with 0x401L gates mboundView0.setOnClickListener(cardClicked) but is called dirtyFlagsSafeUnbox, and cardClicked is never unboxed at all. The value masked with 0x402L is called setTextColorcolorName, and the value masked with 0x440L is called setTextColormessage. Both of those gate TextViewBindingAdapter.setText on mboundView2 and mboundView3, so no text colour is involved.

The fix is to rename these three so they match their siblings: setOnClickListenercardClicked, setTextcolorName and setTextmessage. I considered also reordering the declarations or folding the masks into the if conditions. I'm leaving both alone, because the rest of the method relies on this declare-mask-test layout, and changing it would make this a bigger and riskier change than a rename. The masks 0x401L, 0x402L and 0x440L stay exactly as they are. Each if keeps testing the same value against zero, so which views update on which dirty bits does not change.

The list-item binding has the same three problems with itemClicked, title and message, under masks 0x11L, 0x12L and 0x18L. I'll rename those the same way so the two binding classes read alike. In MeanColorClassifier, the running totals haveColorsValue and greensValue hold the red and green channels, so they become redValue and greenValue. The mean computation itself stays the same, including dividing by colorCount. I'll also check the project for any other class or generator that uses the old names, so the convention doesn't drift.

Since this is a rename only, a test has to show that nothing changed. For the card, setting cardClicked, colorName and message should still set the click listener and text on the same views. Changing one variable should update only its own view. The classifier should return the same mean RGB arrays for a fixed DATA set as it does now.